In OrderMotorcadeFragment, several parameter names say something different from what the code does with them. The boolean passed to showSpecialLines is called singleLine. The flag on the money-detail path is called autoOpenConfirmDialog, but it only decides whether all three money fields get filled. The string passed to showPaymentResult is called alias, but it is the server's message shown as the toast. The driver order fragment calls that same string payReportLink. These names mislead anyone reading or changing the order flow. Each parameter should be named for what it is actually used for, and the comments should match. Behaviour must stay exactly the same.

Three parameters here mean something other than their names. In showSpecialLines, the boolean singleLine only gates a block that then checks whether specialLines.size() is 1 and, if so, preselects that line and fills txtSpecialLine. So the flag is not "there is one line"; the size check already handles that. It reads as a "this is the initial load" switch, and init is the honest name. In showOrderDetailMoney and requestOrderDetailMoney, autoOpenConfirmDialog does not open any dialog in the lines I'm touching. When it is true, editOrderFee, editGasCardMoney and editBankCardMoney all get filled, and the comment in requestOrderDetailMoney already says true fills all three money fields. So all fits. In showPaymentResult, alias is just text that replaces R.string.order_success in the toast when it is non-empty, so message is right.

I'm choosing a rename over reshaping the API, for example splitting showOrderDetailMoney into two methods. These are @Override methods of the view interface, and presenter.submitDetailMoney carries the flag through. Changing signatures or splitting methods would spread into the presenter and the interface for no change in behaviour. Parameter names in Java don't affect callers, so renaming is local and safe to review. The interface declarations and the presenter's parameter names probably use the old names too, and they still need a look so all the names agree.

OrderDriverFragment has the same showPaymentResult contract but names the string payReportLink, which suggests a URL. That is wrong, because it is also only toasted. I'll rename it to message there as well, so both fragments describe the server text the same way, and update its comment.

Nothing about the logic moves. The TextUtils.isEmpty check still sends null or empty strings to the default success toast. After either toast, the ExitEvent is still posted and the activity still finishes. The load and unload site ids are still set only when known. Any existing test should pass untouched. A test worth having would pin down three things: an empty or null message shows order_success while a non-empty one is shown word for word; showOrderDetailMoney with the flag set fills all three fields; and showSpecialLines with the flag set and exactly one line preselects it.